When the music effect panel's view is taken down and built again, for example when its fragment is detached and reattached, the panel should come back working and list its effect categories again, just as on first display. A rebuilt panel needs to behave like a fresh one.

Today `mLayoutManager` is created in a field initializer. That runs when the fragment object is constructed, before it is attached to anything, so `getContext()` probably returns null there. The same instance is then configured and handed to `mRcAE` every time the view is set up. After a detach and attach, a new `RecyclerView` is inflated, but it gets the same layout manager that the old, discarded list still holds. RecyclerView does not accept a layout manager that is already attached to another list, so the rebuild probably fails partway through and the category list never fills. I still need to confirm exactly where it breaks.

The fix is to create the layout manager inside the view setup, right after the adapter is built, where the context is valid and each new `RecyclerView` gets its own instance. The field stays, but it has no initializer, so any other use of `mLayoutManager` before the view exists still needs a look. Nulling the field in `onDestroyView` is another option, but creating it alongside the view it belongs to is simpler. A test should add the fragment, detach it, reattach it, and then wait until `rv_ae_sort` reports two items.